The supply types screen wraps its text and selection state in an opaque `K.k0_2(...)` helper instead of holding the `MutableState` directly. Because of this, values come back untyped, so the filter has to cast `query.value as String` before trimming. The same pattern shows up in the new-type sheet's fields and category list. The state should be plain, typed Compose state so the code reads clearly, needs no casts, and matches the other screens being cleaned up.

Today `supplyTypesScreen` stores `query` and `editing` in `remember { K.k0_2(mutableStateOf(...)) }`. The creation sheet does the same for `name`, `nameError`, `shelfLife` and `category`, and wraps `categories` in `K.k0_2(mutableStateOf(...))` without `remember`. What `K.k0_2` does is unclear. Its effect here is that the derived filter can't treat `query.value` as a String without an explicit cast. I want each of these to be the `MutableState` itself, so `query.value.trim()` type-checks directly and the cast goes away. The other screens in this pass (add item, supply type dialog, register and move screens) drop the same wrapper, and add item also moves from `.java` to `.state` accessors, so doing it here keeps things consistent. I'm leaving `shown` wrapped for now, since it's a `derivedStateOf` rather than a `mutableStateOf`. I keep `categories` un-remembered, as it is now, so it is still recomputed from `types.value` on each composition.

The risky part is the consumers. `BarcodeSectionLambda(shown, query, editing, 3)` and whatever builds the sheet from `name`, `nameError`, `shelfLife`, `categories` and `category` probably take these as parameters. Their declared types need a look to confirm they accept a raw `MutableState` rather than whatever `K.k0_2` returns. A test should check that typing in the search field filters supply types case-insensitively, and that a blank or whitespace-only query shows all of them. It should also check that the creation sheet's fields start empty and that categories are listed distinct and sorted.